The phone-number check used by the login screen lives in a class named SydalioException2. It is not an exception, and the name gives no hint of its purpose. Rename it so the name says what it checks, and keep login validation behaving exactly as it does today.

In LoginPresenterImpl, the user name is validated by calling SydalioException2.isPhoneNumber. A name that is non-empty, not an email and not a phone number returns R.string.error_phone_empty. The helper's own doc comment says it checks for digits only with an optional leading "+". The "Exception2" name is unclear and misleading, so anyone reading the login code has to open the class to learn what it checks. I rename the class to PhoneNumberValidator, along with its private constructor. I keep the isPhoneNumber method name and leave its body alone. Behaviour does not change.

Every caller also has to change: the import and the call site in LoginPresenterImpl. Other references to the old name probably exist elsewhere and I still need to search for them, including any reflection or keep rules. A test would confirm that the presenter still returns error_phone_empty for a non-email, non-phone name. It would also confirm that plain digits and a "+"-prefixed number pass isPhoneNumber.